The boolean that tracks which way the player's launcher faces is named the wrong way round. It is set to true when the right key is used and sceneX grows, and to false for the left key, yet its name says the opposite. Anyone reading the movement, animation or force-bar code has to mentally invert every check, and the doc comments repeat the misleading name. Please give the flag a name that matches what it means, across every use and comment, without changing how the game behaves.

The static flag in question is written in only four places, all in the key handling of updateMovement. The two branches that react to key 8192, the long-hold run that sets mode 4 and the short press that sets mode 0, set it to true and add runSpeed or moveSpeed to targetX. The two branches for key 4096, modes 7 and 1, set it to false and subtract. The stepping code at the top of updateMovement shrinks sceneX when the flag is false, and its doc comment already says sceneX grows when the flag is true. So true means the player is moving or facing right, and the current name facingLeft states the reverse of that.

Every reader then has to invert each test. The idle choice between movementTarget 12 and 13, the hit animation picking sequence 8 or 9, playerScreenX picking sequence offset 10 or 11, the throw and force handling around key 0x20000 picking modes 5 or 2, and the force-bar placement in updatePlayerX all branch on this flag. With the wrong name, each of these looks like it uses the left-facing asset for the right and vice versa, which invites someone to "fix" a branch that is actually correct.

I could instead keep a left-facing name and invert its meaning, flipping every assignment and every condition. That changes more logic and risks dropping a negation somewhere, in particular in compound conditions such as the target-overshoot check or the first test in updatePlayerX that ORs the negated flag with an edge check. A pure rename to facingRight touches only the identifier, keeps every truth value and every branch exactly where it is, and makes the existing logic read correctly. That is the smaller and safer change, so I rename and leave all conditions as they are.

Beyond the declaration, the rename must reach every read and write: the 0x20000 press and release handlers, the stepping and overshoot tests in updateMovement, the four key branches, the idle target choice, the hit drawing, playerScreenX and updatePlayerX. The two doc comments that mention the flag by name, on updateMovement and updatePlayerX, need the new name too so they stay in step with the code. The default remains false. I do not touch the redundant else-if in the idle check or any other logic; that is out of scope for a rename. I should still search the file for any stray reference, since a missed one would simply fail to compile.

Edge cases are about preserving behaviour, not new behaviour. The boundary checks against gridLeft, rightLimit and screenWidth are unchanged. The overshoot snap of targetX to sceneX relies on the flag matching the direction of travel, and since assignments and tests are renamed together that pairing holds. In updatePlayerX the condition on sceneX minus 30 minus 8 against gridLeft stays exactly as it is.

A test should pin down that nothing moved. After a press of key 8192 the flag should be true, movementMode 0, and targetX should be moveSpeed greater than the starting sceneX; after key 4096 it should be false and mode 1. A held right key beyond 100 ms should give mode 4 and a held left key mode 7. When idle, a true flag should yield movementTarget 13 and a false one 12, and playerScreenX should use sequence 11 when true and 10 when false. Those checks would have passed before the rename and must still pass after it.